Several test classes dig the navigation host out of MainActivity by hand. They look up R.id.nav_host_fragment in the support fragment manager and cast the result to NavHostFragment, and this chain is repeated in many places. It is noisy. It also ties every test to the way the activity hosts its navigation, so a layout or id change would break each copy separately. The tests should ask the activity for its navigation host directly, so that lookup lives in one place and the tests read cleanly.

Today each helper in these tests, such as screen(), currentScreen(), nav() and the inline HomeFragment lookups, fetches the host by calling getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and casting the result to NavHostFragment. One spot in the settings-sheet test even calls getChildFragmentManager() on the result without casting it, which differs slightly from the rest. That kind of drift is what happens when the same chain gets copy-pasted. I'd rather the activity own this lookup and expose it through a single accessor, getNavHostFragment(), which the tests then call. The other option, a static helper shared among the test classes, would still bake knowledge of the layout id into test code. The activity very likely needs the same host for its own navigation anyway. I still need to check whether MainActivity already holds a reference or has to add the method. If it caches the host, the cached value has to stay valid after a configuration change, or it should simply run the lookup each time it is called.

The fix itself is mechanical. In HomeJobTest, screen(), the worker-thread check, the FlipFragment argument check and the settings-sheet lookup all switch to a.getNavHostFragment(). ProcessingJobTest's nav() and its processing-screen helper get the same treatment, and there the NavHostFragment import becomes unused and should go. AppStartTest's currentScreen() still names the type as a local variable, so its import stays.

This behaves the same, so the existing assertions are the real check. The tests assert on the current destination id, on the primary navigation fragment being the HomeFragment with its worker and loader threads, and on the EditJob argument. If they still pass after the swap, the accessor returns the same fragment the cast used to.